When a row starts in the past, entering a code on it does not resolve against the date the row is valid from. On UNSCNTAB, a scenario code valid only between 2018 and 2022 should still fill its descriptions and verify on a row starting in 2021. Lookups should follow the row's own start date, not an unrelated working date.

The code lookup on the form probably resolves against a working date that does not follow the row's VALID_FROM. So a code whose validity window has already closed, like S45 valid 2018-01-01 to 2022-12-31, finds nothing on a row starting 01/05/2021. The descriptions stay empty and verify complains. The principal company check has a similar mix-up. D_UNPRPTAB works out a wde from the row's start time, yet it sends the form's WDE content as DAT. I'll send wde there, and the lookup path should likewise take its date from the row. Where that happens for lookups still needs a look.

The test in LookupTest inserts an UNATDTAB row for S45 with that window, opens UNSCNTAB, and sets VALID_FROM before SCN_COD. That order matters, because the lookup has to see the start date already set. It then checks that SCN_DSC, SCN_DSC2 and SCN_DSC3 read old, lane and s, and that verify answers "valid". The existing A1/A2 assertions above it must keep passing.